The photo screen for Lisa and the screen for adding a news item each carry their own identical private copy of the code that turns a gallery or camera result into a Bitmap. Both screens should keep handling a picked or captured picture exactly as they do today. They should share one implementation, so that a later fix to picture reading reaches both screens at once.

LisaPhotosActivity handles SELECT_PICTURE and CAMERA_PICTURE results in onActivityResult by calling its private readPicture(Intent). That method returns null for a missing intent. When getData() holds a content Uri, it opens that Uri through getContentResolver(), decodes it with BitmapFactory and closes the stream. Otherwise it falls back to the Bitmap in the "data" extra, which the camera supplies when it is started without an output file. AddNewsActivity has a word-for-word copy of the same method. The only thing the method needs from the activity is a ContentResolver, so it can live as a static helper in Utils that takes a Context. Utils already collects static helpers for the screens, and putting the method there avoids a shared base-class method that only these two screens would use.

The helper must behave the same as the private method. It returns null for a null intent and for an extra that is not a Bitmap, and it lets IOException propagate so that each caller's existing catch and Log.w still apply. LisaPhotosActivity then drops its BitmapFactory and InputStream imports but keeps IOException for the catch. AddNewsActivity needs a Utils import. A test should pin down three cases: a Uri result decodes, a "data" extra is returned as is, and a null intent or an intent with neither yields null.